RxBus event types in the client module are raw integer literals such as 13017, 13020, 13701 and 13903, scattered across activities and fragments. Each sender and its listeners must repeat the same magic number, so a typo fails silently. We want these codes defined once, in a shared place, and referenced by name everywhere they are posted or matched.

Right now SimpleFollowRecordFragment refreshes its list in handleDefaultEvent when the event type equals the literal 13017. After removing an item, it posts a new RxEvent with 13020 so the plan fragment reloads. CreateFollowRecordActivity posts 13017 after a record is created, so that value pairs the two screens. The only link between them is that both sides type the same integer. The same pattern repeats in the contract, offer, commercial and product detail screens. There, codes like 13201–13204, 13301–13303, 13701, 13702, 13903 and 13906 are compared or posted inline. A mistyped number compiles fine and simply never matches.

I'll point each site at a named constant in the existing com.velrinix.onecar.client.constants package, beside ClientCreateSource, and import it where needed. Each constant must keep exactly the numeric value it replaces. Otherwise senders and listeners in files I haven't converted yet would drift apart, so I should still search for leftover literals. Behaviour stays the same, including the 100 ms postDelay calls in the product screen. A check that each constant equals its old literal is the useful thing to pin down.